The save screen's bottom bar has a slot that shows the filter option for photos and a "video cut" option for videos. Today, handing the overlay a result before its view has been created crashes with a null reference. And once a video result switches the slot to the video look, it never switches back, so a later photo result still shows the video icon and label. The slot should always match the current result, and early results should be kept and applied safely once the view exists.

Right now setResult stores the BaseTaken and, if it is a non-photo, writes the vector_video_cut drawable and the video_cut string into mFilterView. There is no null check, so calling it with a video result before createRootView fails when mFilterView is dereferenced. There is also no else branch. The overlay and its view are probably reused across captures, so after one video every later photo keeps the video icon and text.

For the early call, I store the result and return when mFilterView is null. The comment I plan for setResult says createRootView applies a result set earlier. That needs a look: I should confirm createRootView, or whatever runs after it, really calls setResult with mBaseTaken. Otherwise a stored video result would never show. To switch back to the filter look, I could hardcode the filter drawable and string resources. But the layout already defines whatever the filter item shows by default. So I capture the image drawable and text from mFilterView right after findViewById in createRootView and keep them in fields. The else branch then restores exactly that. This covers both a null result and a photo. Reusing the same Drawable instance on the same ImageView should be fine, since it was that view's own drawable. I also rewrite the doc comment so it describes the new behaviour rather than the old bugs.

A test should pin down three things. A video result followed by a photo result on the same overlay shows the original filter icon and label. A null result also shows the filter look. And a video result set before createRootView no longer throws.